The Home drawer gives no way to reach groups or pages. Users should be able to open the groups tabs and the pages tabs straight from the drawer menu, each as its own item with a fitting label and icon, without changing what the existing items do.

Today the drawer in HomeActivity is a fixed array of MenuItem2 entries handed to MenuAdapter: terms, share profile, suggestion, and logout last. I plan to add two entries, "Groups" and "Pages", using the strings Groups and groups_pages_pages and reusing the icon_messages and icon_tag drawables. I am putting them after logout instead of in the middle. The click handling probably dispatches by position, so appending keeps every existing index, including logout's, unchanged and avoids renumbering. It is slightly odd to list them after logout, but it is the lowest-risk option.

The click handler still needs a look. I will add cases for the two new positions that start the new GroupsPagesActivity. The groups item opens it without extras. The pages item opens it with the boolean extra "pages" set to true, so the activity shows PagesFragment2 and the matching title. Tests should check that tapping each item starts that activity with the right extra, and that logout and the earlier items still do what they did.